The monitor field in FollowedPub is called lock3. The "3" means nothing, since the class has only one lock, and the name suggests other locks exist. The Javadoc on clearData, updateFollowed, getFollowedPubList and updateFromSp names this field when it explains which paths are synchronized, so the odd name makes that locking story harder to follow. I want the lock to have a plain name that says what it is, and the comments to match. Behaviour must not change, and no lock may be added or removed.

FollowedPub guards followedPubMap with one public Object, lock3. Two methods synchronize on it: clearData, which clears the map, dispatches event 25 and writes an empty string through LivesSpManager.setFollowedPubData, and updateFollowed, which clears the map and refills it from a list. getFollowedPubList and updateFromSp do not take the lock, and their Javadoc says so. The numeric suffix suggests sibling locks that do not exist. That makes the comments about what runs under the monitor read awkwardly.

I'll rename the field to lock. It is the only monitor here, so a longer name such as mapLock adds little. This fits the other local renames in this pass, such as position1 to pagePosition and top2 to badgeTop, which swap numbered names for ones that say what the value is. The rename touches the declaration, the two synchronized blocks, and the four Javadoc comments that name the field. I'll keep the wording of those comments the same apart from the name, including the notes that the read and updateFromSp run without the lock. Fixing that unsynchronized access is a separate question, and I won't take it on here.

The field is public, so other code may reference FollowedPub.instance.lock3. Before renaming I need a project-wide search, and probably a compile of every module, to catch those uses. No new synchronization is added, so event ordering and persistence behaviour stay the same. No test needs to change. It is enough that the build compiles and that existing tests of clearData and updateFollowed, if any, still pass.